The two account requesters in UserCenterPresenter have names that do not match their use. The one called `loadRequester` sends the logout request, while `updateRequester` handles the loading and updating calls. This makes the presenter easy to misread and easy to wire up wrongly later. The fields should be named for what they do, with no change in behaviour.

At present `loadRequester` is built as `new AccountApi(1)` and is used only in the logout path, where it dispatches `local3`, whose callback ends in `logout(false)`. `updateRequester` is `new AccountApi(0)` and serves both the account-info call (the `AccountRes` callback) and the `BaseData` call. The names are effectively swapped against how the fields are used. The integer argument probably picks a request kind, but its meaning is unclear, so I am keeping each constructor argument with the call sites it already serves. I rename the `AccountApi(1)` field to `logoutRequester` and the `AccountApi(0)` field to `loadRequester`. Every dispatch keeps using the same object it uses now.

The risk is that the name `loadRequester` keeps existing but now refers to the other instance. Any reference I miss would compile cleanly and quietly send a request through the wrong requester. So I still need to search the rest of this class, and any code outside it that reads these public fields, for `loadRequester` and `updateRequester`, and check each hit. A test should confirm that logout still goes through the type-1 requester and that the two account calls still go through the type-0 one.